The trade record loader no longer fits the reworked auto-login task base class and the renamed service exceptions. Its request method, exception list and client accessor do not match what the base now expects, and the record store's clearing call has been renamed. Update the loader so it compiles against the new API and keeps its current behaviour: it fetches trade records and replaces the stored ones whenever the server returns a list.

Right now TradeRecordLoadTask overrides performRequest with a TServiceClient parameter and declares TException, AException, UserInfo and ErrorInfo. It supplies its client through getServiceClient, which returns ServiceFactory.getProfileService(). It asks getCinemaTradeRecord for offset 0 and at most 100 records. A null result leaves the store alone. A non-null result empties recordStore and then saves each record, so an empty list leaves the store empty. The base class and the generated clients have moved on. The client type is now a.a.c.g, the transport exception is a.a.c.e, and the hook is getServiceClient2. UserInfo has become SessionExpiredException and ErrorInfo has become UserNotLoginException. The store's clear is now clearTable. The short a.a.c names are unclear, but they are what the base class declares, so I have to match them exactly or the override won't bind.

This is the same mechanical change the sibling loaders need, such as CouponListLoadTask and CinemaFollowLoadTask, so I'll follow their pattern and not restructure anything. Only the types, the imports and the two method names change. The limit, the null handling and the clear-then-save order stay the same. The leftover org.apache.thrift import probably needs a look to see if it is still used. A test should check three cases: a non-null list replaces the stored records, null keeps them, and an empty list clears the store.